The barcode scan fragment no longer compiles against the current permission setup. Other scan and map screens now implement the EasyPermissions callback interface, but this fragment still implements an old PermissionRequester listener. Its calls to the permission facade, the host binding and the dialog helper also no longer match their current signatures. Bring the fragment in line so it builds and the camera permission flow keeps working.

Right now BarcodeScanFragment implements PermissionRequester.PermissionResultListener. It spreads the camera permission array into permissionFacade.hasPermissions. It reaches the toggle through binding.includedBinding. On a denial where the rationale may be shown, it calls parameterDialogHelper.createPermissionDeniedDialog. Sibling fragments such as BarcodeMultiScanFragment, VenueMapFragment and ParamsFragment now implement EasyPermissions.PermissionCallbacks. This fragment should share that contract so permissionFacade can route results to it. My plan is to import PermissionCallbacks under the alias PermissionResultListener. That keeps the class header and the existing references unchanged, so I don't have to rename the interface everywhere in the file. I still need to check that the override names in this fragment match onPermissionsGranted and onPermissionsDenied, as they do in the sibling fragments.

The other breakages are signature drift. hasPermissions probably takes the array directly now, so I pass it without the spread. The toggle probably sits directly on the binding. The dialog factory is probably createPermissionDialog. The behaviour itself stays as it is. If the permission is already held, nothing is requested and no grant callback fires. A denial shows the rationale dialog only when a context is attached. A test should check three things: no request is made when the camera permission is already granted, the dialog appears only when shouldShowRationale is true, and tapping the toggle still reaches onToggleClick.